The callbacks in ShadowTransformer use placeholder parameter names like i, v and i1. These say nothing about what ViewPager passes in, so the offset and direction logic in onPageScrolled is hard to follow and easy to misread. Give each parameter a name that matches its meaning in the listener and transformer interfaces. Behaviour must stay exactly the same.

Right now onPageScrolled takes i, v and i1. In the body, v is compared against mLastOffset to decide the direction. It is also flipped to 1 - v when scrolling backward and stored back into mLastOffset. i picks the current and next card, and i + 1 is checked against mAdapter.getCount() - 1 so nothing happens on the last page. With single-letter names, a reader has to know the ViewPager contract to see that v is the fractional offset and i is the left-hand page index. I'll rename them to position, positionOffset and positionOffsetPixels, following the OnPageChangeListener contract. The empty onPageSelected, onPageScrollStateChanged and transformPage get position, state and position.

This is a pure rename. The comparison, the arithmetic and the bounds check stay as they are. The comment that mentions i + 1 has to change to match. One thing to watch: transformPage's float is also called position, but it means something different from onPageScrolled's int page index. Since transformPage has an empty body, there is no clash. I'll keep the original parameter order and types so the overrides still bind. No new test is needed beyond the existing build, because Java overrides do not depend on parameter names. Any check should just confirm that scrolling in both directions still scales the cards as before.